The filters screen builds its duration range bar and header image with local variables whose names don't say what they hold. The cursor that drives both ends of the duration bar is called as if it held only minimum durations, but it holds every distinct duration, in ascending order. The header image's resource id is called just "rid". Anyone reading or changing the filter code is misled about what the cursor holds. The names should describe their contents so the code can be maintained safely. Behaviour must not change at all.

In the filters activity, the header setup resolves the "header" drawable through getIdentifier and stores the result in a local called rid, which is then passed to img_header.setImageResource. Further down, the duration range bar is built from one query on the Randos table. The options map groups by duree and orders by duree ASC. The cursor it returns fills allDuree, picks minSelected and maxSelected, and sets the upper bound of the RangeSeekBar. That same cursor feeds both the minimum and the maximum handle. Yet the map and the cursor are named options_duree_min and duree_min.

That naming is the whole problem. A reader sees duree_min used to compare against filtreMaxValue and to size the bar's maximum, and reasonably suspects a bug or expects a matching "duree_max" query somewhere. The comments already stress that allDuree[i] and the bar positions must come from the same cursor, and the misleading name works against that. I want to rename the map to options_durees and the cursor to durees, since it is the full ordered list of distinct durations. I also want to rename rid to res_img_header so it pairs visibly with img_header and params_img_header.

There are alternatives I could take. I could split the query into separate min and max cursors to match the old name, but that would reintroduce the very risk the comments warn about: indices drawn from two cursors could drift apart. I could also pull the duration loading into a helper method. That is a larger restructuring than the confusion calls for, and it would touch how the listener captures allDuree. A pure rename keeps control flow, queries and lifetimes identical.

Because this is a rename of locals, every use has to move together. That covers the two put calls, getAll, both moveToFirst calls, getCount in the array allocation, maxSelected, the log line, the last-row check for the "999999" sentinel and the RangeSeekBar constructor. It also covers each getString and getColumnIndex pair, moveToNext, and the close call after the listener setup. A missed reference simply fails to compile, so the compiler backs up the completeness check. Nothing outside the method can refer to these locals, so no other file needs a change. The comment about id 100 and the toolbar's BELOW rule is unaffected, as is the "999999" handling.

The edge cases keep the behaviour they have today. With no stored hikes, the moveToFirst guard still skips the loop. The array is still sized from getCount, and the bar is still built with an upper bound of getCount()-1. If the stored min and max match no row, minSelected stays 0 and maxSelected stays at the last index. The cursor is still closed only after allDuree has been filled, and then db.closeDB follows.

A test should confirm the screen behaves the same. Seed durations such as 60, 90 and 120 and check that the bar spans indices 0 to 2 with allDuree in ascending order. Check that stored "durée min"/"durée max" values select the matching indices. Check that a stored max of "999999" leaves the max handle on the last index and shows the longest duration in the label. The header image should still render from the header drawable.